The video decode plugin session is hard to read and easy to break. It passes a bare 2 as the plugin type and a bare 2000 as the "prepare finished" message code, even though the shared plugin session base already defines both values; the base simply doesn't let subclasses use them. The decode-config parsing uses confusing local names such as item_js, extVider and v264, and one local variable shadows a field. I want this session and the video resource session tidied so both clearly use the shared definitions, with no change in behaviour.

Right now the decode session talks to the plugin service with the literal type 2 in several places. It appears in the plugin info lookup, in stopPluginTask and removePluginListener inside release, in isPluginNeedDownload inside needDownload, and again in removePluginListener in the state-3 branch of onPluginState. That same branch posts to callbackHandler with the literal code 2000, arg1 1, arg2 -9999 and the package name. The base class PluginSession already holds PLUGIN_TYPE = 2 and MSG_PREPARE_FINISHED = 2000, and its doc comment describes 2000 as "prepare finished". They are private, though, so the subclasses copy the numbers. If those numbers ever drift, a session will quietly query the wrong plugin kind or post a message nobody handles.

I'll make the two constants protected in the base and use them in place of the literals. I'd rather not declare local copies in each subclass, because that only moves the duplication somewhere else. I don't want to make them public either; nothing outside the session hierarchy needs them. The video resource session has the same literal 2 in its getPluginInfo, stopPluginTask and removePluginListener calls, so it gets the same treatment. The 1 passed to isPluginNeedDownload and the -9999 in the state-3 message don't map to any constant I know of, so they stay as they are.

The rest is naming cleanup in the decode session. In the ext-item parser, item_js becomes itemJson. extVider holds the "format" field, so it becomes extFormat. v264 is used for h265 as well, so it becomes decodeFlag. The JSON exception e1 becomes e, which means I need to confirm no enclosing variable named e is in scope there. In the timeout handler the resend message m1 becomes next. In containsValue, the tmp temporary is inlined into the equals check.

The one change that needs thought is in detectDecodeType. A local String decodeExt is assigned info.mExt just before this.decodeExt gets the same value, and the log line that follows prints the local. Once the local is dropped, the log reads the field, which holds the identical value at that point, so the output is unchanged. I'll leave the refusal logic alone: containsValue against "dis" and "ad", checkCpuLimit, the SDK 26 override that ignores refusal, the wb "b" handling that clears bit 4, and the nalu step.

Because the constant values equal the old literals, every call site sends exactly what it sent before. The only wider effect is that subclasses and other classes in the same package can now see two more names. It's probably worth searching the other PluginSession subclasses for any that already declare their own PLUGIN_TYPE or MSG_PREPARE_FINISHED, since those would now hide the inherited ones. It's also worth searching for any other bare 2 or 2000 used with these calls.

Tests should check that behaviour hasn't changed. The session should pass type 2 for both package names. State 3 should remove the listener, cancel CODE_TIME_OUT and post message 2000 with arg1 1 and arg2 -9999. For the ext parsing, check that format h264 with dectype mc sets bit 4 and dectype sf sets bit 2. On SDK 26 and above, wb "b" should clear bit 4 for both h264 and h265. The timeout path should still report state 3 once DOWNLOAD_TIME_OUT is exceeded, and otherwise re-post every 2000 ms with the same obj.